The watchface card adapter is written against types and methods with unclear short names (`bw`, `ct`, `a()`, `a_2.a`) rather than the support library's RecyclerView API and ButterKnife's public entry point. The face data model now describes each face by its variants and their preview images, its name, and whether it is free to download, and the card binding no longer matches it. The adapter should work as a normal RecyclerView adapter against the current model, so the catalogue still shows each face's preview, title and free background, and the code is readable and maintainable.

Right now `FaceItemAdapter` extends `bw`, overrides `a()` for the item count, and overrides two more `a` overloads for creating and binding holders. Its `ViewHolder` extends `ct` and wires views through `a_2.a(this, view)`. These names are unclear, but they clearly line up with RecyclerView's adapter contract: item count, create holder and bind holder. So I will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Each keeps delegating to the existing `createHolder` and `bindHolder` helpers. The count still returns zero while `faces` is null.

The view injection has to follow the generated injectors. `FaceItemAdapter$ViewHolder$$ViewInjector` is becoming an instance that implements `ButterKnife.Injector` and takes a `ButterKnife.Finder`. Calling it directly no longer fits, so the holder constructor should call `ButterKnife.inject(this, view)`. That binds `cardWidget` and its click handler before the constructor stores the listener. The Dagger inject adapter for the holder moves to `Binding`/`MembersInjector` with `attach` and `injectMembers`. The `@Inject ImageLoader` field itself stays as it is.

The data side is the real behaviour change. `bind` reads `getImages()[0].getUrl(true, false)`, `getTitle()` and `isFree()`, and the model now exposes variants instead. The card should show the first variant's `getPreviewUrl(true, false)`, the face's `getName()` and `isFreeToDownload()`. The new single-face page uses the same name and preview accessors, so the two stay consistent. Indexing `[0]` still assumes every face has at least one variant. An empty array still throws, and the existing comment should describe that. I am not adding a guard here, because that would change behaviour beyond this migration. The `onCreateViewHolder` parameter is named `position` but is really the view type. I will leave it alone, since `createHolder` receives it unchanged.

Other generated injectors, such as the one for `FacesCollectionFragment`, need the same conversion, along with any remaining callers of the old model accessors; those still need a look. A test should check four things. The item count is 0 with null faces and otherwise equals the array length. Binding sets the tag, the title from the name, the free background from the download flag, and loads the first variant's preview URL. Constructing a holder injects `cardWidget`. A face with no variants still fails in `bind`.